The editor's 「助手」 menu never appears today. The menu needs a chapter number, and nothing supplies one. Someone editing a chapter file on the phone has no quick way to ask the desktop assistant to audit or revise that chapter. When the file's path identifies a chapter, the editor should show 助手. Picking an action there should open the chapter workbench, fixed to that chapter. Once the workbench is ready, an audit or revise request should be sent to the desktop without extra steps. Files that aren't chapters should still not show the menu.

Right now `assistantChapter` in EditorScreen is a plain `mutableStateOf<Int?>(null)`, and the comment says chapter inference isn't wired in. Because the menu is gated on the chapter, 助手 never shows. Choosing an action only sets `assistantAction`, and nothing reads it. The cause is simply that no chapter source is connected and nothing responds to the chosen action.

I'll seed the state from `ChapterInference.chapterOfPath(path)` and key the `remember` on `path`, so opening a different file recomputes it. When it returns null, the menu stays hidden as before. For the action, I could add a separate dispatch path in the editor. I'd rather reuse `ChapterWorkbenchDialog` and pass `initialChapter` and `initialAction`. The workbench already owns job creation, readiness and sending replies. On its side, a `LaunchedEffect(ready)` in ChapterWorkbenchControls sends the action once, and only for "audit" or "revise", then clears `dialog.value` so it doesn't fire again. The dialog needs a workspace name for ChapterSettlement navigation, which the editor doesn't have. So I'll fetch `Api.workspaces()` alongside the node detail and find the entry whose id matches `wsId`. If the fetch fails, the name stays empty, which is acceptable. Dismissing clears `assistantAction`, and that closes the dialog. The dialog only renders while both an action and a chapter are present.

A test should start from the chapter list and open the reader. From there it opens the editor via 更多 → 编辑, then picks 助手 → 审稿 and taps 打开本章工作台. It should check that exactly one workbench job is created whose body ends with the ChapterWorkbench(1) marker. After the desktop replies waiting_user, the sent action should be "audit" with chapter 1. That pins both the inferred chapter and the one-time auto-send.